Building the action buttons for a task is tied to how the client state's button settings are typed. Those settings probably no longer come back as a list of TaskButtonConfig, so this code needs to read them again. Statuses and macros should still get their configured buttons, and a missing client state should still yield none.

Today getActionButtons reads settingsRepository.clientStateFlow.value?.taskButtonsSettings straight into a List<TaskButtonConfig>, falling back to an empty list when there is no client state. Then, for each status whose locationButton is not NOT_SHOW, it looks up the settings item by ruleId. The declared element type of taskButtonsSettings is probably broader now, so the direct assignment stops type-checking. The sibling task use case is being adjusted the same way against the repository's current shape.

I prefer filterIsInstance<TaskButtonConfig>() to an unchecked cast to List<TaskButtonConfig>. A cast would only fail later, with a ClassCastException deep in the loop. Filtering just drops foreign entries, so a status with no matching config behaves as if no setting existed. The null-state path still yields an empty list, so the comment about status location and macro isOnPanel stays true. I also turn the bare companion object into companion object {} to match the other class. That is cosmetic. Other readers of taskButtonsSettings still need a look. A test should check that entries of another type are ignored, that ruleId matching still picks the right config, and that a null client state still gives only the default buttons.